Several public static members of CollageLabApplication have misspelled names: gecoderItem, islargeMemoryDevice and the accessor isLowMeoryDevice. These typos make the shared state harder to find and easy to mistype. I want them spelled correctly, and I want every place that reads or writes them to keep working with no change in behaviour.

In HomeActivity, onResume reads the shared CollageLabApplication.gecoderItem into a local also named gecoderItem. updateDecorateLocation writes a non-null geocoder result into that same static field, and a comment in the onAddressGotResult callback refers to it. The application class declares the field with that misspelling. It also has islargeMemoryDevice and a getter called isLowMeoryDevice, and SysConfig reads islargeMemoryDevice to pick image widths. None of these names is wrong in behaviour. The problem is only the typos, and since they are public statics, each one has to be renamed together with every use or the build breaks.

I am renaming in place rather than adding correctly spelled aliases next to the old fields. Aliases would leave two copies of mutable state that could drift apart. In this file that means the local variable, the read in onResume, the assignment in updateDecorateLocation and the comment. SysConfig's three width branches and isLargeMemoryDevice() move to the new field name. The getter's new name, isLowMemoryDevice(), matches the existing static boolean isLowMemoryDevice, which Java allows, but callers of the old getter probably still need a check. The memory-class test (< 64) and the width values do not change. There is no new logic to test, so a successful compile across the project is the main thing to confirm.